The event handlers in the main plugin class name their event parameters `dapi` and `api`. Those names suggest an API object, not the event being handled, which makes the drop and pickup logic harder to read and review. Anyone following how the merge-blocking lore tag is added on item spawn and stripped on pickup has to stop and work out what these variables are. I want the parameters named so their role is obvious, with no change at all to how items are tagged or untagged.

Today `onItemdropped` takes an `ItemSpawnEvent` called `dapi`. It copies the spawned entity's stack, edits the copy's meta to add a lore line so the stack won't merge, and writes that meta back through `dapi.getEntity().getItemStack().setItemMeta(dmeta)`. `onPlayerPickUp` takes a `PlayerPickupItemEvent` called `api`. It copies the picked-up stack and checks whether the last lore line starts with "stopmerge". If it does, it either clears the lore (when there is one line) or removes the last line, then writes the meta back through `api.getItem()`. The logic is fine. The problem is only the names: `api` and `dapi` read like handles to some plugin API rather than the event argument.

I'll rename both parameters to `event`, which is the usual name in Bukkit listeners. Each method has only one event in scope, so nothing clashes. I considered more specific names like `spawnEvent` and `pickupEvent`, but the parameter type already says which event it is, and using one name keeps the two handlers consistent. Every use inside each method body has to be updated: in the drop handler, the constructor argument and the write-back; in the pickup handler, the constructor argument and both write-back branches. Any reference left behind would fail to compile, so the compiler catches misses.

Parameter names are local to a method, so no other code depends on them. The `@EventHandler` annotations, the `HIGHEST` priority, and the deprecation suppression all stay as they are. A test only needs to confirm that behaviour is unchanged: a dropped item gains the trailing tag line, and on pickup that line is removed while any earlier lore remains.